The splash-screen tests sleep a fixed 3.7 seconds before they look for the next screen. On a slow or busy machine that is flaky, and on a fast one it wastes time. The tests should wait until the next screen actually starts, with a bounded limit, and still check that the splash stayed up long enough.

Right now launchAndWait in StartTest opens the splash, checks its texts, sleeps 3700 ms, and then calls nextStarted once. nextStarted idles the main looper and takes the next started activity. The splash starts the next screen from a background thread after a delay, so a single check after a fixed sleep is a race. If the thread is late, nextStarted returns null and the test fails for no real reason. The same pattern is in AppStart's walk-through, so I'm putting a polling helper, waitForStarted, next to nextStarted in AppStart. It calls nextStarted once and then every 100 ms for at most 100 more tries, about 10 s, and returns null if nothing starts.

Polling alone would lose the check that the splash actually waits. So launchAndWait records the wall-clock time before opening the splash and asserts that at least 3500 ms pass before the next intent arrives. It also still asserts that the splash is finishing. AppStart's own loop uses waitForStarted in place of its sleep. HomeTest's slideshow check has the same fixed-sleep problem, so it gets its own bounded poll on the ViewPager page. That poll idles the looper after each tick.